When a document whose name contains a single quote (for example "Tom's notes.txt") is opened from the browser page and then declined for upload, the result never reaches the page properly. The quote breaks the JavaScript call back to MblODM.Common.mblODMDocBack. The page should receive the name intact.

ShortcutBrowser builds a javascript: URL that calls MblODM.Common.mblODMDocBack. It puts fileID, ViewGuid, EditGuid and OrigName raw inside single-quoted JS string literals. An apostrophe in OrigName closes the literal early, so the script is malformed and the page never gets the callback. HomePageActivity already has escapeJs, which escapes backslashes and single quotes for exactly this case. It is private, though. Rather than writing a second copy, I am making it package-visible and calling it on each string argument. filesize is an int, so it needs no escaping. A null value stays null, and concatenation writes the word null inside the quotes, as it does now. OrigName is also used right after, in the contains(".") check, so that check still needs the raw value, not the escaped one.

The test puts "Tom's notes.txt" on the portal and opens it from the edit list. It sends the app to the background until the upload question appears, then cancels it. It then waits for the last URL to be the MblODM javascript call and checks that the call ends with ,'Tom\'s notes.txt','7',''), with the quote escaped and the size of 7.